The edit-conversation screen does not build cleanly. Its image loading is written against unclear single-letter calls that do not match the image library's real API, and the empty-message notice calls a logger method by the wrong name. It should compile and keep its current behaviour: close with a short notice when there is no message, and show the picked picture in both bubbles.

Right now, when `conversation` is null, the screen calls `AppLogger.showMessage` with "Cannot edit empty conversationEntity...", then calls `finish()` and returns before any view is touched. The toast helper on the logger is `showToast`, so I am switching to that name and leaving the text and the early exit as they are. The image block loads the file at `path` into `incomingImage`. It then calls `MediaStorage.isValidImageFile(outgoingImage, path)` and loads the same file into `outgoingImage`, all inside a try that catches `Throwable` and only prints the stack trace. The chains go through `com.a.a.c_2` with `.b/.a/.e` calls, and those names are unclear and do not resolve.

I am rewriting each chain with Glide's real names: `with` on the view's context, `load` of the `File`, and `apply` of `RequestOptions` that skip the memory cache, use `conversation_placeholder` and center-crop, then `into` the view. I read `b(true)` as skipping the memory cache, `a(drawable)` as the placeholder and `e()` as center-crop. Skipping the memory cache probably matters because the same path can hold a newly picked image. A shared helper for the two nearly identical chains is tempting, but I am keeping both inline so the order around the validity check does not move. The other screens are getting the same kind of cleanup, for example `LongSparseArray`, `EmojiPopup` and `AlertDialog.Builder`. A test should check two things: a null conversation shows the notice and finishes, and a valid path fills both bubbles without throwing.